The brand product list has several problems. If I scroll to the bottom and stop more than once while the next page is still loading, the same page is requested again, so products can show up twice. If a page request fails, the error toast appears but the loading footer and its animation stay on screen. Tapping the footer row can crash the screen. If the first page's JSON can't be parsed, the list ends up missing entirely. Paging should send only one request at a time and recover cleanly after an error, and these taps and bad data should not crash.

Both scroll listeners, the one set up in onCreate and the one set up later in the file, work the same way. When the list goes idle with the footer in view, they check `page <= pageCount`, show `listFoot`, start `delayAnimation` and call `GetBrandProducts.getJSONString`. `page` only goes up when the 11111 message arrives in the handler. So every idle event at the bottom before that reply sends another request for the same page. I want a flag that is set when a request goes out and checked in both listeners alongside the page bound. I considered bumping `page` early, at request time, but that would skip the page if the request fails. With a separate flag the page stays put and a later scroll simply retries it.

The flag has to be cleared on every path that ends a request. On success I clear it after `page++`. On the 11117 error path the code today only shows a toast. There I also stop `delayAnimation`, hide `listFoot` and clear the flag. Otherwise the footer spins forever and paging locks up for good. `page` is not advanced on error, which gives the retry behaviour I want. I should check whether the handler has any other message codes that end a request, because those would need the same reset.

The comments say `getProduct` appends into the list it is given and returns that list, or returns null when the JSON can't be parsed. Assigning its result back to `products` therefore replaces a good list with null on bad input. `new PictureAdapter(products)` would then receive null, which probably crashes once the adapter is used. Since the appending already happens in place, I can drop the assignment and keep the existing list. I still need to confirm that `products` is non-null before that call, probably in `init()` or where the field is declared. The click listener indexes `localList` with `arg2`, and the footer sits after every item, so a tap on the footer gives `arg2 == size` and throws. Returning early when `arg2` is past the end fixes that. The footer is still added when `pageCount` is 0, so this case can happen even when Success is false.

Tests should cover these cases. Two idle events at the bottom before a reply should produce one request. After an error, the footer should be hidden and a new scroll should request the same page again. After a success, the next scroll should request `page + 1`. A footer tap should not crash. Malformed first-page JSON should leave an empty but working list.